The live audio test steps time forward with "time:+1". It then checks mark counts, live refreshes and the subtitle, but never checks that playback itself moves. A stalled or reset live stream could still pass. The test should confirm that the current audio time increases across that step.

In AudioTest, once the live stream is up, the test asserts four notification actions and that the binder reports both getIsLive and getIsPlaying. It records the "lives" refresh count, then calls step(device, "time:+1"). After the step it asserts that the "pixmarklive" count reached at least marks + 1, that "lives" grew past the recorded value, and that the subtitle shows LivesTest.onAir("cr"). None of these look at the player position. A regression where the position freezes or jumps back during a live refresh would go unnoticed.

I'll read getCurrentAudioTime() from the binder just before the step, alongside the refresh count, and assert afterwards that the new value is strictly greater. A strict comparison matters, because an unchanged position is exactly the failure I want to catch. The same !! style as the nearby binder calls fits here, since a null time means the binder is not ready, and the test should fail on that too. Only this test file changes.